The Guices helper class has redundant boilerplate: an explicit generic type argument where the diamond would do, and casts on null predicate arguments in the two-argument filter overloads. These add noise and raise IDE warnings. Simplify it without changing behavior.

Right now createInjector builds its module list with a fully spelled-out generic type on the ArrayList constructor. The two-argument filter methods, one taking a Class<T> and one taking a TypeToken<T>, pass null to their three-argument versions through an explicit cast to Predicate<? super T>. Nothing here is wrong at runtime. The code is just noisier than it needs to be, and the casts look as if they exist to resolve an overload ambiguity.

I'll use the diamond operator and drop the casts. The cast only matters if more than one three-argument filter overload could accept a null third argument for the same second-parameter type. I still need to confirm that the Class<T> and TypeToken<T> variants each have exactly one three-argument overload. If either has a second one, the call stops compiling or, worse, binds to a different method. A successful compile plus a check of the three-argument filter overloads pins this down.